The hotel detail screen's free-services view does not work with the data the app actually has. It expects a free-service type with a code and a name, a group type with codes, and screen-size helpers that the rest of the hotel detail code does not use. The amenities view next to it has the same problem. I want the free-services view to take the app's own hotel-detail free-service model and the shared service label mapping. It should match and label services from those, and decide tablet padding the same way as the other hotel detail views, so the screen builds and shows the right free services.

Today setFreeServices takes a list of FreeService and a list of AmenityGroup. It walks the groups in order and, for each free service, compares its getCode() with every entry of group.getCodes(). On a match it adds a row, unless three rows have already been added in this call. That row is built from a resource when a resource id is found, otherwise from freeService.getName(). The row padding in createServiceView branches on DisplayUtils.isCompactScreen and isWideScreen. None of these types match the model that hotel detail actually delivers. The free-service model under com.garnolor.android.common.model.hoteldetail exposes an amenity key and a description, and the label groups are ServiceLabelMapping objects with getKeys(). The code also uses R without importing com.garnolor.android.R.

So I am retyping the view rather than adapting the data into the old shapes. An adapter layer would just copy key to code and description to name for every hotel, and the groups would still have to be converted. The view only reads three things, so pointing it straight at getAmenityKey(), getDescription() and getKeys() is smaller and keeps one vocabulary across the screen. For the tablet checks I am switching to ActivityNavigator.isTablet and isTenInchTablet, which is what the sibling HotelConfigurationView moves to as well. I am keeping the branch structure as it is, only swapping the predicates.

The matching behaviour stays as it was. The groups list still fixes display order, the groupLoop label still lets the limit end all loops, and MAX_FREESERVICES_COUNT stays at 3, checked before adding. Rows are still appended without clearing earlier ones, and the count only covers this call. Matching still calls equals on the service's key, so a free service with a null amenity key would throw. I am keeping the comment that says every service must carry a non-null key.

HotelConfigurationView has to change in the same way: its setAmenities signature, its group loop and its padding checks. Callers of both setters probably pass AmenityGroup lists today and need a look. A test should check several things. Services are matched by amenity key against the mapping's keys in group order. The description is used as the label when no resource is found. No more than three rows are added when more keys match.